Loading an entity's referenced objects through dbLoadReferenced is too expensive. Every reference is queried again, even when it is already marked as loaded, and the load also runs on into the referenced entities' own references. Only this entity's direct references should load, and already-loaded relations should be skipped, so that bulk loads stop hammering the database.

Today DiagnosticConnection.dbLoadReferenced calls each association loader with true: dbLoadFunctionalRequest, dbLoadResponseOnEvent, dbLoadPhysicalRequest, dbLoadPeriodicResponseUudt, dbLoadResponse and dbLoadARPackage. The comment on that code says a true argument re-queries even when the cache slot is already marked, and it also asks the class loaders to load the referenced entities. The same pattern shows up in many other entities, including Gateway, NPdu, CpSoftwareCluster and the diagnostic service instances. So one call fans out down the graph and throws away the loaded-flag caching. My fix is to pass false to every loader so the per-type loaded check applies and no recursion happens. I'm not adding a separate "light" method, because the flag is already the switch meant for this.

The misleading comments have to go too. I'm changing every dbLoadReferenced in one pass so the behaviour stays consistent across entity types. Any caller that counted on dbLoadReferenced to refresh stale data or to load deeper levels probably needs a look. A test should check that a second dbLoadReferenced call issues no new queries, and that the referenced entities' own references stay unloaded afterwards.